The AdManager test that shows a rewarded video and then waits for CloudX to reload can be unreliable. It records the baseline bid-request count only after the ad is shown. It should reliably prove that showing and closing the ad triggers a fresh CloudX bid request.

Right now the test waits until both placements are ready and AdMob has loaded 6 times. It then calls AdManager.showRewardVideoAd("revive") and idles the main looper. Only after that does it read cloudXBidRequests() into cloudXLoads. Finally it closes the ad, checks the Unity callback sequence, and waits for cloudXBidRequests() to exceed that baseline. The reload that follows a show may already be issued while the looper idles. If so, the baseline already counts the reload, and the await looks for a second request that may never come. Whether the test passes then depends on timing.

The fix is to take the baseline just before the show, while both ads are ready and no reload is pending yet. Then any bid request caused by the show or the close counts. I keep the await condition and the expected Unity event list unchanged. The test should pin down that at least one new CloudX bid request happens after the rewarded ad is shown, wherever in show or close that reload starts.